The sender's bookkeeping of in-flight messages drifts from reality, and the background send loop is fragile. Today a message can be picked up before its ID is tracked, clearing the queue leaves old send IDs tracked, and one unexpected error in the send loop ends the sender thread for good. We want accurate tracking and a send loop that keeps running after transient errors.

Right now the send method adds sendId to sendingSet only after queue.add succeeds and the closed-connection check has run. So a sender thread could pick up and finish the message before its ID is recorded, and the set is out of order with the queue. I want to record the ID before enqueuing, and remove it again in the IllegalStateException branch, where the full queue is reported through onSendFail and false is returned. clear() only empties the queue, so IDs of discarded messages stay in sendingSet indefinitely. It should clear the set as well. Whatever reads or trims sendingSet elsewhere probably assumes it mirrors pending work, and that still needs a look.

The run loop wraps the whole for loop in one try. Any non-interrupt exception from sender() is logged, the thread sleeps a second, then falls out to the finally, which sets startSendOut to false. That stops sending until something restarts it. The retry sleep suggests the intent was to continue, so I'll move the try/catch inside the loop. InterruptedException still restores the flag and returns, and an interrupt during the sleep still returns. The outer finally stays.

Tests should check several things. A full queue leaves the ID out of sendingSet. clear() empties both structures. A runtime exception from one send does not stop later messages from going out. An interrupt still ends the thread with startSendOut reset.